The small text label helper in SkateUiUtils declares its clip shape with the opaque type name t74, so a reader can't tell what kind of value clip receives. The shape type should carry a descriptive name that says it is an outline shape, with rendering left exactly as it is.

Today the helper reads the text style from the composition, builds a shape with u74.a(2.0F), which is probably a 2-unit rounded-corner shape, and clips the label's modifier with it before applying the background colour and padding. Nothing is wrong with the behaviour. The local is typed t74, and that name says nothing about the role of the value. I am giving the shape type a meaningful name across the project, so this declaration has to follow. The factory call, the clip call and the dirty-flag arithmetic passed to o55.b stay as they are.

I prefer an explicit descriptive type to just dropping the annotation, because the point is readability at the use site. Elsewhere, the type's own declaration and every other reference to t74 need the same rename, probably including the parameter type of clip. A test only needs to confirm that everything compiles and the label renders unchanged.